In MainFragment's banner-loading fallback, the local variable holding the cached banner JSON from AppPrefs is named splashActivity. The name is misleading because it suggests splash-screen data rather than the banner list. Rename it to reflect what it holds, with no change in behavior.

When the banner request fails, the code reads the cached banner JSON through AppPrefs.getInstance().getCachedBanner(). It checks that the string is not empty with TextUtils.isEmpty, then parses it with Gson into a List<ActivityInfo>. It appends that list to activityList and gives it to bannerAdapter if the list is non-empty. The local holding the raw string is called splashActivity, which points at the wrong feature. Renaming it cachedBanner matches the getter and the comment above it.

This is a pure rename of a local inside one method, so nothing outside the block is affected. Only the null/empty check and the fromJson call use the name, and both need updating. Parsing, the empty-cache path and the adapter update stay as they are. No test is needed beyond confirming it compiles. The same naming cleanup is happening in a few other fragments, but none of it depends on this change.